When deregistration is started with a Bundle that has an invalid key, building the request throws after the "deregistering" state is already set. Nothing ever clears it, so the handler stays stuck as if a run were still in progress. An invalid Bundle should fail cleanly and leave that state untouched.

Right now the handler sets `deregistering = true` first. It then calls `new DeregistrationManager().deregister(buildDeregisterRequest(request,bundle), callback)`, so the request is built inside the argument list. The existing comment says an invalid Bundle key makes `buildDeregisterRequest` throw before `deregister()` is called. That part is true, but the flag is already set by then. The callback never runs in that case, and the callback is the thing that would reset the flag, so it probably stays true for good. The fix is to build the request into a local `deregRequest` before touching the flag. The flag must still be set before `deregister()` is called. A callback can arrive at once, even on this same thread, and it has to find the flag set so it can clear it. Wrapping the call in a try/catch that resets the flag would also work, but it is clumsier. Reordering keeps both guarantees without extra code.

A test should pin down two things. With an invalid Bundle key, the exception should propagate and `deregistering` should remain false. With a valid request whose callback fires right away, the flag should still end up cleared.